The mirror switch in Settings only changes what the phone shows locally. A client watching the RTSP stream still gets the unmirrored picture, however the switch is set. Users who turn mirroring on expect the people they stream to see the same flipped image. The switch should mirror the streamed video left to right while it is on, take effect during a stream that is already running without a reconnect, and put the picture back when it is turned off. This should hold for every camera rotation.

FrameListener takes the camera's NV21 frames and sends them to the encoder. It rotates each frame by the stream's degrees, flips it when s.flip says the camera needs that, and converts it to the encoder's layout. Nothing on that path reads the Settings mirror switch. The switch's state lives in BrightnessPrefs.instance.isMirrorEnabled() and is only used by the local display, so the stream never changes.

The simplest fix is to read the preference on every frame, so toggling it takes effect mid-stream. I want to reuse the existing rotate pass rather than add a second mirroring pass over the buffer. A mirror after rotation is the same as flipping the source before rotation, so the flip becomes s.flip XOR mirror. That identity holds when the rotation is 0 or 180. For a quarter turn, a flip on the source turns into a vertical flip of the result, so the degrees need another 180 added when the turn is 90 or 270. The "degrees != 0 || flip" test decides when the rotated buffer is used, and it has to check the combined flip, not s.flip, or an unrotated mirrored frame would skip the pass. The class comment should say that the switch mirrors the frames once more.

The test should decode what the client actually receives, not inspect the encoder input. I'll run a FramePump in SettingsTest and decode the client's H.264 stream on a background thread. For each decoded Picture I'll sum the luma of the left half minus the right half and record the sign. The test first waits for a nonzero sign, then clicks mirrorSwitch and waits for the opposite sign, then clicks it again and waits for the original. Setup also calls AppHost.orientation(true), probably so the test runs with a known rotation. That matters because the quarter-turn case is the one the 180-degree correction exists for.